KsDramaDetailActivity's content-page callbacks carry static helper methods that take arguments, ignore them, and return fixed values such as "yaijoc" or 0.7373830502283182. A few of them are called from onPageEnter and onVideoPlayStart, and those results are thrown away. They do nothing, make the real callback logic harder to read, and look like something the playback flow relies on. I want the unused and no-op helpers gone from these listeners, so each callback reads as what it actually does. Behaviour must not change.

In onPageEnter the listener calls pageTag with a long, a double and a float, drops the result, and then calls showEpisodeTitle. It also declares pageRatio and pageCode, which only return constants. onVideoPlayStart calls videoRatio the same way, before the rewardUnlocked/showEpisode logic, and declares videoStamp and videoIdle. The unlock callback has an empty unlockIdle, and the requestTube error listener has requestStamp returning a constant. Every one of these is static with a constant body, so calling it has no side effect. Deleting the calls and the declarations leaves what the callbacks do exactly as it is. The same kind of cleanup is going on in other classes, such as CheckinMultipleActivity, TaskExecutor and ToastHelper.

I keep this pass to helpers that are either dead or called only for a discarded result. I'm leaving track, record, elapsed and reportError in place for now. reportError is still called from onError, and the others may still have callers elsewhere in the file. They are just as empty, but I'd rather check each call site first than widen the edit. Before deleting anything, I need to confirm that nothing else in the project calls these methods. They are declared static inside anonymous listener classes, so outside references are unlikely, but I should still search the codebase before deleting.

For testing, the thing to pin down is behaviour. Entering a page must still show the episode title with the tube name and episode number. Starting video playback must still compute rewardUnlocked from blockView.canShowUnlock(episodeNumber - 1) and call showEpisode only when it is false. A requestTube error must still call finishWithError and reportError. A compile check also confirms no dangling references remain.